The app-blocked dialog no longer matches the notifier and network-listener APIs it relies on. The notifier's per-app map of remembered-choice times, and the callback that listeners get when the active network changes, now go by different names. So the dialog fails to build, or would miss network changes. It needs to follow those names, and its behaviour must stay the same.

AppBlockedDialogActivity reads and writes a per-uid elapsed-realtime map on AppBlockedNotifier. It reads the map in maybeShowBlockedDialog to skip apps whose remembered choice is less than 43200000 ms old, and it writes the map when the user blocks an app with "remember" checked. It also overrides a network-change callback so that an unremembered dialog closes when the network drops or stops being mobile. Other listeners, such as the ones in Ipv6Manager and VpnStateManager, now implement onNetworkChanged. The notifier field appears to be called timestamps now. The activity still uses the old names lastChoiceTimes and onNetworkChange. If the @Override method keeps the old name, it no longer matches the interface, so the build breaks.

I'm renaming only the three references here: both map accesses and the override. I'm not adding a compatibility alias, because that would hide any callers that are still stale. I keep the logic as it is: the null check on the stored time, the >= comparison against the 12-hour window, and the condition rememberChoice == false together with the null or non-mobile check. A test should check three things. A remembered block writes a timestamp that suppresses the dialog within 12 hours and allows it again after that. A non-mobile or null NetworkInfo delivered through onNetworkChanged finishes an unremembered dialog. A remembered dialog stays open. I still need to confirm that timestamps keeps the same key and value types.